When I leave the order history before its first page arrives, that load keeps running: nothing stops the shared subscriptions once the history screen's view model goes away. Also, if a second user's history is loaded in the same view model, the network state keeps reporting the first repo's state. Both should follow the current screen and user.

Today PurchasedHistoryViewModel hands one CompositeDisposable to every PurchaseHistoryRepo it builds in getProducts. Nothing ever clears it, so a request still pending when the fragment is popped still completes. It then probably posts its result to the network state afterwards. Separately, networkStateDelegate is a val lazy built once, so getNetworkState() stays tied to whichever repo existed on first read, even after getProducts swaps in a repo for another userId.

The fix is to override onCleared and clear compositeDisposable there. clear rather than dispose is enough, since the view model is finished after this. I also make the delegate a var and reset it to a fresh lazy inside getProducts. It then resolves against the new repo on its next read, but still only after a repo exists. Callers that already hold the old LiveData keep the old one; only later reads move over. I update the KDoc to match. A test should use a TestScheduler as the io scheduler, open the history and observe its state, press back before running io, then trigger actions and check the state is still LOADING.